The waveform view still uses the old time-mark type and its terse `pos` field. Elsewhere the project is moving to clearer names. The view should keep drawing its time labels and ticks the same way while following the renamed marker type and field, so it builds again.

Right now the waveform drawing asks the model for its time marks through `buildTimeMarks()`. For each `TimeMark` it draws the label text at `time.pos`, vertically centred in the label band. It then draws a 16-pixel tick below `labelHeight` at the same x. The model's marker type is being renamed to `TimeMarker`, and its x-coordinate field becomes `position`. This view has to follow, or it won't compile. The same kind of renaming is under way across the codebase, for example `QueueUtils` to `MediaUtils` and `MediaScanManager` to `MediaScanner`.

I'm only changing the loop variable type, the list's generic type and the field access. I'm not adding an alias or a getter, because the call site just reads two public fields and should mirror the new declaration directly. The label y, the tick length and the baseline line stay as they are. I still need to check that `buildTimeMarks()` now returns `List<TimeMarker>` and that `label` is kept. A quick render check should show labels and ticks at unchanged x positions.